Saving a cut with a fade-out goes wrong in three ways. When the user removes a range instead of keeping one, the fade-out is timed as if only the selected range were kept, so it lands in the wrong place instead of at the end of the file. Saving a second time from the same screen does not produce a fresh result, because the output files already exist. A fade-in of 0 seconds still fades the first second of audio. Fades should end exactly at the output's end, repeated saves should work, and zero should mean no fade. The fade, speed and volume tools have the same save-again and zero-fade problems.

The cut screen has two paths. One removes the range from start to end, leaving the part before start and the part from end on. The other keeps a stretch of continuedTime seconds from start, clamped so that start + continuedTime never passes maxDuration. Both paths then hand cutPath to getFade. The fade-out start is always computed as end - start - endFade, which amounts to "the selection length minus the fade". That is only the output length when a range is kept. When a range is removed, the file is the whole duration minus (end - start) long, so the fade-out starts somewhere in the middle. In the keep path, continuedTime, not end - start, is the real length once the clamp applies.

Rather than branch inside the fade step, I want each path to record the length of the file it produced, in a new field, cutLength. The remove path sets it to the duration in whole seconds (formatTimeMin(duration) * 60 + formatTimeSecond(duration)) minus (end - start). The keep path sets it to continuedTime after the clamp. The fade step then uses cutLength - endFade. I could derive the length from end and start as before, but that value is exactly what misleads in the remove case. Probing the cut file's length would add another step. The length is already known at the point where start and end are read, so that is where I record it.

The second problem is repeated saves. The conversion and fade commands write to fixed names in the cache, such as the "@裁剪" .mp3. Running them again means ffmpeg finds the file already there and does not simply overwrite it, so the second save fails. Adding "-y" before "-i" in each command builder fixes this: the format conversion, the filter_complex command and getFade. FadeActivity.getFade and the volume and speed builders in SpeedActivity need the same flag, because those screens save to fixed names too.

The third problem is the fade-in. With startFade at 0, "afade=t=in:st=0:d=0" does not mean "no fade". With d=0, afade falls back to its default length of 44100 samples, so the start is quietened anyway. Adding ns=1 before d means a 0 duration leaves a one-sample fade, which is effectively nothing. A nonzero d still sets the length, since afade uses a set duration instead of ns. The same edit goes into FadeActivity's filter string. I am leaving the fade-out alone here. One edge I am aware of: cutLength is in whole seconds, so sub-second remainders of the duration are dropped. The fade may end a fraction of a second early, which I accept.

The tests should pin down the following. Removing a range and saving with a fade-out gives a file that is quiet at its very end and at full level before the fade. Saving twice in a row returns a second result that reflects the new settings: a different speed, an added fade-in, or a louder volume. A fade-out alone leaves the opening at full level, which guards the ns=1 behaviour. Robolectric tests that walk from the select screen through each tool to the result screen and measure duration and mean volume cover this.